The config accessors in DTConfig name their lookup parameters `str` and `f`. Neither name says what the argument is. In an IDE's parameter hints, `getNestedString(str, f, deft, configMap)` reads like noise, and the doc comment "configMap[str][f]" is hard to follow. Callers have to open the bodies to learn that the first argument is the map key and the second is the key inside the nested map. The parameters should have names that describe their role. Behaviour must not change: return values, exceptions, defaults and fallback values all stay exactly as they are.

DTConfig offers a family of getters over a `values` map. They are getString, getInt, getStringIn, getColor, getIntIn, getFloatIn, getNestedString and getNestedInt. Each takes a lookup key named `str`. The nested pair also takes an inner key named `f`. The bodies show what these are: `str` is always passed to `get` on either `this.values` or the supplied `configMap`, and `f` is passed to `get` on the sub-map found under `str`. So `str` is really the key and `f` is really the inner key. Neither name says so, and the doc comment on getNestedString has to write "configMap[str][f]", which is harder to read than it needs to be.

I am renaming `str` to `key` and `f` to `innerKey` throughout, and updating the getNestedString comment to "configMap[key][innerKey]" so it matches the signature. Java call sites bind by position, so any callers of these methods stay as they are. Parameter names are not part of the method signature, which means there is no binary or source compatibility concern for Java code. If anything reflects on parameter names, or if Kotlin code calls these with named arguments, it would need a look. That seems unlikely, but I'll search for it.

While I'm in getInt and getNestedInt, I'll fold the temporary string into the return expression. Each one currently assigns the string result to a local and parses it on the next line. Inlining keeps the same evaluation order and the same exceptions. A non-numeric value still throws NumberFormatException, and passing null as deft with no stored value still fails inside parseInt just as before. I'm deliberately leaving getIntIn and getFloatIn structured as they are, with their try/catch, local `sTemp`, and fallbacks of -2 and 1. Those methods log and swallow exceptions, so the local makes the flow clearer. Their behaviour, including the WRAP_CONTENT-equivalent -2 sentinel, must stay the same.

One alternative is a wider cleanup: generic typed getters, or collapsing the `In` variants into the plain ones, since getStringIn with a null map already falls back to `this.values`. That would change the API surface and touch every caller. It goes beyond what's wanted here, which is readable signatures with zero behaviour change. The ClassCastException on non-string values, documented on getString, also stays as it is.

Edge cases to keep intact include getColor. It still catches any exception, whether from a missing key (an NPE on split), a short array, or a bad number, and it returns deft. getNestedString still returns deft when either the outer map entry or the inner value is absent, and it still casts the outer value to Map without checking.

For tests, I would pin down the existing contracts so the rename plus inlining provably changes nothing. getInt should parse a stored value, fall back to deft, and throw NumberFormatException on non-numeric input. getIntIn should return -2 and getFloatIn should return 1 on bad input. getStringIn with a null map should read top-level values. getNestedString and getNestedInt should cover the present, missing-outer and missing-inner cases. getColor should cover both a valid four-part string and malformed input.